The CouponItemBinding constructor does not compile: it runs the mapBindings lookup and a series of local casts before calling super, and Java requires the superclass constructor call to come first. The binding should build cleanly while passing exactly the same view slots to SummaryRowsBinding as before, so coupon rows keep binding correctly. Sibling binding classes share the same problem.

Right now the public constructor calls ViewDataBinding.mapBindings with 16 slots and no includes, then casts ten slots (1, 4, 5, 6, 8, 9, 10, 12, 13, 14) into locals that are never passed on, and only then calls super with slots 11, 3, 15, 7, 2 and the root at 0. Because the super call is not the first statement, javac rejects the constructor. Inlining mapBindings into every super argument would call it once per argument, which is wasteful and likely wrong. So I keep the public View constructor and have it delegate through this(...) to a private constructor that takes the view and the mapped Object array. That constructor can call super first and cast the slots inline. This is the same approach I am taking in ReportBinding, OwnerSignupBinding, BadgeItemBinding and probably CurfewAlertBinding.

The unused locals simply go away. Their only effect was a type check, and dropping them means a layout mismatch in those slots no longer fails at construction. The argument order to super and the slot count must stay exactly as they are. A test should inflate the coupon item layout, construct the binding, and check that each base-class field refers to the view from its expected slot and that the root is slot 0.